In ArticleListing, the loops that turn parsed image and video URLs into mediaDOA records all name their loop variable `i1`. That name reads like an index counter, not a URL, so anyone maintaining the media-building code has to work out what each loop holds. This happens in both places where parseHtml1's srcImageUrls and srcVideoUrls are walked. The loop variables should have names that say what they hold, with no change at all to what gets built or stored.

Right now there are two spots in ArticleListing where I take parseHtml1.srcImageUrls and parseHtml1.srcVideoUrls and build a mediaDOA for each entry. Each record gets the article_id, empty strings for the date and media_id fields, the URL as its name, and a type of "IMG" or "VID", and then goes into almedia. Every one of those four loops calls its string variable `i1`. That name carries no meaning, and it looks like an integer index even though it holds a URL string.

I only want to rename the variable: `imageUrl` in the image loops and `videoUrl` in the video loops. Everything else stays the same. The setters, the type tags and the list they are added to are all left as they are.

The two blocks are nearly copies of each other, so it is tempting to pull them into a helper that takes a list and a type. I am not doing that here. It would change structure in a fragment whose nested callbacks I don't want to disturb in a naming cleanup. Each loop variable is scoped to its own for-statement, so a new name can't clash with anything after the loop. Still, I'll check the enclosing scopes for an existing `imageUrl` or `videoUrl`; this file already has a local named `videoUrls`, which is close but different. Nothing outside these loops refers to `i1`, so nothing else needs to change. There is no behaviour to test beyond a clean compile and the same media records as before.